The group-total footers in the partner payments/collections list sometimes show wrong amounts. After scrolling or any rebinding of rows, a footer can include amounts from other groups or count some rows twice. Each footer should always show the sum of its own group's rows.

Right now getView adds each row's amount to the adapter field total every time the row is bound. The field is reset only when a footer row finds a matching Counter in totales. That only works if every row of a group is bound exactly once, in order, since the last reset. ListView does not bind that way. Scrolling back up, rebinding recycled views or calling notifyDataSetChanged revisits rows out of order, so the running sum drifts. A group with no matching Counter also leaves its amount to carry into the next group's footer.

I'll stop accumulating across calls. When the current row is a group's last row (it is the final item, or the next item's status differs), I'll set total to 0. Then I'll walk back from position while items[j].status equals the current row's status, stopping at index 0. Groups are contiguous runs of the same status, so this sums exactly this group. The cost is linear in group size, and only on footer rows. Nothing else needs to change. A test should bind rows in arbitrary order and repeatedly, and check that each footer shows its group's sum, including the first group and a group with no matching Counter.